The binding mapper builds the wrong binding class for the activity_feed_back layout: it uses FeedBackBinding, which is no longer the binding class generated for that layout. Inflating that screen through the data binding mapper needs to give the correct binding type so the activity can use its views without crashes or type mismatches.

In DataBinderMapperImpl, case 7 checks whether the tag equals "layout/activity_feed_back_0". If it does, it returns new FeedBackBinding(view, component). Otherwise it throws an IllegalArgumentException whose message says the activity_feed_back tag is invalid. The layout's binding is now MediaAddFormBinding, so the mapper has to build that class instead. The layout name, the tag string and the error path stay as they are. Only the constructed class changes. The import of FeedBackBinding also has to be replaced with MediaAddFormBinding, because otherwise it becomes a dangling reference.

I am keeping the constructor shape (view, component) and not touching the surrounding switch. Other mapping tables, such as the inner layout-id lookups, probably refer to the same layout, and I still need to check that nothing there names FeedBackBinding. Callers that cast the result of inflating this layout should expect MediaAddFormBinding. A test should inflate activity_feed_back through the mapper and assert that the result is a MediaAddFormBinding. It should also assert that a mismatched tag still throws.